The date picker form control has two bugs. It reports a value even when the field is empty. It also builds the epoch-seconds timestamp by cutting the millisecond string down to its first ten characters, which breaks for dates whose millisecond value does not have exactly thirteen digits. Both the empty-field check and the stored timestamp need to be correct for every date.

`hasValue()` calls `toString()` directly on `valueView`, the view object itself. That produces the view's description, so the string is never blank and the check is always true. I need to read the view's text and stringify that instead, keeping the null-safe chain. When the binding or the text is null, the result is then null-or-blank, and `hasValue()` correctly returns false.

For the timestamp, the current code takes `result.time` in milliseconds, converts it to a string and keeps `substring(0, 10)`. That gives seconds only when the millisecond value has thirteen digits. Dates before roughly 2001-09-09 have twelve digits and get an extra digit. Far-future dates lose one. Pre-1970 negative values come out garbled, and a short string would throw. Integer division by 1000 handles all of these, so I'll assign that string to both `itemDatePickerViewData.timestamp` and `datePickerModel.vehicleId`, and update the comment. A test should pin down that the 2020 example gives "1577836800", that a 1990s date gives the correct nine-digit seconds value, and that `hasValue()` is false when the field is empty and true once text is set.